The beautician home screen's onActivityResult decides which list to reload by comparing result codes against bare integers such as 105, 110, 111, 112, 113 and 106. The child screens that send those codes, such as order details and customer info, use the same numbers. Nothing ties the sender and the receiver together, so a renumbered or mistyped code would quietly stop the refresh. The codes should come from one shared source, with behaviour unchanged.

At present onActivityResult in BeauticianHomeActivity matches raw numbers. On 105 it always resets page to 1 and calls mPresenter.getHomeData(type, page). On 113 and 111 it reloads only when type is 1. On 110 or 112 it reloads only when type is 0. On 106 it reloads only when type is 2. Other screens repeat the same numbers. BeauticianOrdDetailsActivity calls setResult(110) after confirming an order and setResult(112) after refusing one. BeaucitianCustomerInfoActivity checks 106, 111 and 112. The project already has an MSG interface, which BeaucitianCustomerInfoActivity uses for CUSTOMER_NOTE. The safest fix is to make MSG the single source for these codes, not to add a new per-screen enum or a static class. I will import MSG here and use SET_WOEKTIME_CODE, QRCODE_STARTSERVICE, CONFIRMORDER_RESULT, REFUSEORDER_RESULT, CANCELORDER_RESULT and COMMENT_REPLY_CODE. The SET_WOEKTIME_CODE spelling is odd, but I will keep the existing name.

The key check is that each MSG constant holds exactly the literal it replaces. If one differs, a tab stops refreshing without any error, so I still need to look at MSG's values. The tab conditions and the page reset stay as they are. The senders have to change as well, which means the setResult calls in BeauticianOrdDetailsActivity and the checks in the customer info screen, and probably other setResult callers that I still need to search for. A test should confirm that each code reloads only for its tab, and that the work-time code always reloads.